In the master list, the first row is supposed to show green text. But when rows are scrolled and recycled, green appears on random other rows, and the first row can lose its green. Only position 0 should ever be green; every other row should keep the layout's normal text colour.

Right now getView in MasterAdapter sets the green ColorStateList only inside the branch that inflates a new item_master view, and only when position is 0. The ItemView holder is cached with setTag, and later positions reuse it. So the green stays on whatever position that view gets recycled into. If a row is first created for some other position and then reused for position 0, it never turns green. The code's own comment already notes that the colour stays with the view object.

The fix is to decide the colour on every bind, outside the inflate/reuse branch. Only setting green for position 0 would still leave stale green on other rows, so each non-zero row has to be set back explicitly. I don't want to hardcode a fallback colour. Instead I'll capture tv_ma's text colours right after inflation, before any change, and store them in the holder. Those captured colours are then restored for other positions. A test should scroll enough to recycle views and check that only position 0 shows green and that the other rows match the layout's default colours.